The game cannot sell in-app products or subscriptions on Android. The activity never starts up a billing connection, never checks pending purchases when the player returns to the app, and never tears billing down. Scripts need product and subscription prices, free-trial information and purchase results from the native side.

Right now AppActivity's onCreate registers a screen broadcast receiver, and onDestroy unregisters it and shuts down NotificationUtil. Nothing touches billing. The purchase logic belongs in a static wrapper in its own package, com.cocos.game.purchase, with PurchaseHelperWrapper as the facade. It mirrors how NotificationUtil is driven from the activity, and it keeps the JS-facing static methods, such as queryDetailByProductIds and querySubsByProductIds, callable from the bridge without an activity reference. So the activity only needs to forward lifecycle events. It calls init(this) at the end of onCreate, after the receiver is registered. It overrides onResume, calls super first, then lets the wrapper re-query purchases that finished while the app was in the background. It calls onDestroy before super.onDestroy, so the billing client closes while the activity is still valid.

A Robolectric test should build AppActivity through setup() so these hooks run for real. With stubbed SKU and product details, it should check the strings sent to script. For one-time prices, "undefined" is skipped and an unknown id keeps an empty slot. Subscription prices come through both product and SKU details. The free-trial day string should also be checked.